Every new analytics event in the save-time screens currently needs its own dedicated method on the analytics manager interface, such as the one logged for clearing the basket or placing an order. That interface keeps growing, and adding or renaming an event means touching core code. I want the basket, dashboard, products and product card presenters to log through a single general entry point that takes the event kind, the event name and an optional value. The events the analytics backend receives should stay as they are. These presenters also need to follow the repository access style and the exception package layout that core now uses.

Right now `SaveTimeBasketPresenter` calls a separate `IAnalyticsManager` method for each user action. Examples are `logOpenNotifySaveTimeClearBasket`, `logSaveTimeClickClearBasket`, `logSaveTimeClickDelGood(item.id)`, `logSaveTimeClickPlaceOrder(cart.id)` and `logOpenScreenSaveTimeBasket`. It reads the repository streams as properties (`deliverySubject`, `addressChangesSubject`) and imports `ClientException` from `ru.drarerex.core`. The sibling presenters for the dashboard, products and card screens follow the same pattern.

The problem is the manager's surface. Each event is its own method, so each new screen or button adds to the core interface. The method names already encode a kind ("click", "open_notify", "open_screen") and a name ("save_time_del_good" and so on). I will call one general `logEvent(kind, name, value = …)` and pass those parts explicitly. Where an id went along before, I pass it as the `value` argument, converted with `toString()`. That way the call does not care whether the id is an Int, a Long or a String. I prefer this to keeping the wrappers and having them delegate internally: the wrappers would still bloat the interface, and the goal is to stop growing it. The one risk is drift in the strings. I need to check what the old implementations actually sent, and make sure each new pair such as "click"/"save_time_minus" matches exactly. Otherwise dashboards built on the old names would quietly break.

I need to keep the order of events the same. In `processItemDeleteConfirm`, `processItemIncrementClick` and `processItemDecrementItemClick`, the early return on a missing cart or an out-of-range position still happens before anything is logged. A bad position should log nothing, and the log still fires before the repository call. In the place-order path, the event is logged only when the cart has items; an empty cart goes to the dashboard without logging. I also need to check whether `cart.id` can be null. If it can, `toString()` would send the literal "null", so I need to confirm the type.

Beyond analytics, core now exposes the repository streams as explicit functions. So `deliverySubject` becomes `getDeliverySubject()` and `addressChangesSubject` becomes `getAddressChangesSubject()`, and likewise `getMetadata()`, `getCartCounterSubject()`, `getProductsChangesSubject()` and `dashboardRepository.getSaveTimeDashboard()` in the other presenters. `ClientException` now lives in `ru.drarerex.core.exceptions`. These are mechanical edits, but they have to land in every presenter that uses them, or the module will not compile. That covers `SaveTimePresenter`, `SaveTimeProductsPresenter`, `SaveTimeCardPresenter`, and probably other modules that I still need to search for.

For tests, I would mock `IAnalyticsManager` and check the exact kind, name and value for each presenter action. Examples: "click"/"save_time_del_good" with the item id as a string, "open_screen"/"save_time_basket" from `log()`, and "open_notify" before the clear and delete confirmations. Tests should also pin down that an out-of-range position passed to the item handlers produces no analytics call and no repository call. They should also confirm that placing an order with an empty cart opens the dashboard without logging.